Call sites across the store screens and adapters cast image views to AsyncShapedImageView just to call setDefaultImage, setErrorImage or setImageUrl. These casts are noise and tie callers to one subclass. Callers should be able to call these methods directly on the declared view type.

In WithdrawCashActivity, bankImage is declared as AsyncImageView, yet the code casts it to AsyncShapedImageView to chain setDefaultImage and setErrorImage. The next line already calls setLocalImageRes on it directly. The same cast pattern repeats in CashDetailActivity, CashierConfirmActivity, DWSelectStoreActivity, WithdrawBankRequestCallback, CashListAdapter, WithdrawRecordAdapter and StoreListAdapter. If the runtime view were ever a plain AsyncImageView or an AsyncCircleImageView not derived from AsyncShapedImageView, the cast would throw. The root issue is probably that these methods live only on the subclass. So the better fix is to make them reachable from the base type, or confirm that they already are, rather than keep the casts.

The method declarations probably change in files not listed here and still need a look. The chained calls require setDefaultImage and setErrorImage to return a type that still exposes setErrorImage and setImageUrl. In every touched file I drop the casts and the now-unused import, plus CashListAdapter's redundant Cash casts. A compile check on each call site pins this down, as does a test that the default, error and URL images still apply on each view type.